In the background task that reconciles playlist items with the audio cache, the local variable holding the result of CachePreferences.isCacheEnabled() is named autoClean, and the comment above the pinned-record check speaks of "auto-clean". The value is really whether caching is enabled at all, so anyone reading the pin and unpin rules is told they depend on an auto-clean setting. I want the variable and comment to say what the value actually is, with no change in behaviour. That way the next person touching the cache logic does not reason from the wrong setting.

In doInBackground, when the playlist and audioCacheService are both present, the code reads CachePreferences.isCacheEnabled() into a boolean called autoClean, and CachePreferences.isAutoDownloadEnabled() into autoDownload. It uses autoClean in two places that do the same maintenance. If a cached item is marked downloaded but caching is off or the file is missing from existsInCache, it unpins it and flags a change. If the item's state is DOWNLOADED but it is not marked downloaded, it pins it when caching is on and the file exists. Otherwise it resets the status to NONE. The comment over the first block says a pinned record stays pinned "only while auto-clean is on", which copies the misleading name. Nothing in these lines reads an auto-clean preference. The name simply does not match the value.

The fix is a rename to cacheEnabled. I apply it at the declaration and at all four uses across the two maintenance passes, and I reword the comment to "caching is on". I am not pulling the two duplicated passes into a shared helper here. That would be a reasonable cleanup, but it mixes a structural change into what should be a pure rename and makes review harder. If there really is a separate auto-clean preference somewhere in CachePreferences, it is probably worth a look later whether it belongs in this logic. I do not assume so now, because the current behaviour keys off isCacheEnabled, and I keep it that way.

No other code should need to change. The variable is local to doInBackground, so the rename cannot affect callers, and the conditions stay identical. A test is not strictly needed for a rename. If one exists or gets added, it should check that with caching disabled, a downloaded item is unpinned and a change is reported. With caching enabled and the file present, a DOWNLOADED item should become pinned.